The delete-customer confirmation listeners count a customer's pending day plans with an explicit cast to int on a size() call that already returns int. Similar redundant casts sit in nearby adapters. Please remove this noise so the code reads plainly, with no behaviour change.

In GroupDeleteConfirmListener the click handler dismisses the dialog, queries DayPlanEntity rows whose kehuid matches the customer, and casts the list's size() to int before comparing planNums against zero. size() on a List already yields an int, so the cast does nothing and only hides the types. The same pattern appears in the Other and DeleteCustomer confirm listeners. There are also element casts where the collection is probably already typed, such as the KehuPhoneEntity list in EventRemindAdapter and the pinyin sections getter in CustomerPinyinAdapter. I change all of these together so the style stays consistent.

I drop the cast rather than change the variable type or rewrite the query. The planNums>0 check, the toast text and the dismiss-first ordering stay as they are. No test should see a difference. Compiling is the real check. If getItem ever returned Object, removing a cast would fail to compile, so for the pinyin adapter edits I still need to confirm the generic signatures.